The appearance settings section types its `clock` value as `Clock`, even though the object handed to it is Compose's mutable state. Other classes that receive the same kind of object, such as `DispatchFunction1` and `MultiActionTask`, are also being moved to the Compose runtime state and coroutine types. `AppearanceSettingsSection` should agree with them. Otherwise the section cannot be built from the state its caller holds, and a misleading type stays in the settings UI.

`AppearanceSettingsSection` is a composable lambda that keeps `expandedSections`, `enabledOptions`, `clock`, `dataSource`, the settings stores, `themeState` and `sessionManager` as fields. In its invoke body it copies `clock` into a local, next to the other captured values, before the composition work. Both the field and the constructor parameter use `Clock`. Nearby code has the same problem: `DispatchFunction1` even declared a `ValueHolder2` local but cast it to `Clock`, and `MultiActionTask` read `getValue()` from a so-called `Clock` that is plainly a state holder. So `Clock` here is probably a wrong name for Compose's `MutableState`, and the fix is to use the real type.

I'll change the field, the constructor parameter and the local copy in the invoke body to `androidx.compose.runtime.MutableState`, and add the import. Keeping `Clock` with a wrapper or adapter would leave the mismatch in place and still break the callers that are switching to `MutableState` at the same time. I'm not touching `dataSource` here, even though other classes are retyping similar `DataSource` scope parameters as `CoroutineScope`, because the section's own use of it needs a look first. Each call site that builds this section has to pass a `MutableState` now, and I need to check them. Whatever reads `clock` further on in the body should keep working through the state API, but I should confirm that too. The main test is that the project compiles. A UI test that renders the appearance section and changes the state would show the value still flows through.